The dolphin tick procedure, like the other whale, porpoise and vaquita tick procedures, checks the entity's type before each random animation. It then repeats that type in a cast on the next line. That doubles the type name in every branch. A wrong edit to one half could compile yet fail at runtime, and the copies across the marine mobs are tedious to maintain. I want each check to give a typed reference directly. The random odds, animation names and underwater behaviour must stay exactly the same. The other tick procedures should get the same cleanup.

Right now `AtlanticWhiteSidedTickProcedure` runs a series of independent rolls while the entity is in water. Each roll draws a double between 1.0 and an upper bound, rounds it, and compares it to a target number. If it matches and `entity instanceof AtlanticWhiteSidedDolphinEntity`, the body casts `entity` to that class and calls `setAnimation` with a name. The names are "turn1", "turn2", "breach", "breach2", "breach3", "breach4", "twirl", "flukewhip" and "spyhopping". The type appears twice per branch, once in the test and once in the cast. Nothing but habit ties the two together.

The fix is Java's pattern-matching `instanceof`. The test binds a variable, and the body uses it in place of the cast. Because the test sits on the right of `&&`, the binding is definitely assigned inside the `if` body. Each `if` declares its own binding, so reusing one name such as `animatable` in every branch causes no conflict. This needs a language level that supports pattern matching for `instanceof`. That is probably already true for this toolchain, but I still need to check the build settings before relying on it.

I also considered a more ambitious approach: test the type once around the whole water block and drop the per-branch checks. In this file that would look tidy, since every branch only sets an animation. The sibling procedures argue against it. In `AncientMotherTickUpdateProcedure` the fluke-whip roll pushes the entity down by 1, and the comment says this happens even when the entity is not an `AncientMotherEntity`. The blue whale's fluke whip also does more than animate. Hoisting the check would change that behaviour there. A one-for-one swap keeps every procedure semantically identical and reviewable at a glance, so I'll use the same shape everywhere.

On edge cases, the order of evaluation stays the same. The random draw is still on the left of `&&`, so every roll is still made each tick whatever the entity type is. The type test still runs only after a hit. The ranges (2000 up to 4500) and targets stay as they are, so the odds the comments describe are unchanged. The comment calling the twirl, with the 2000 range, the most frequent animation remains accurate. Two animations can still fire in the same tick, because the rolls stay independent. Where a sibling uses a nested `if` inside the roll, as with the Vaquita and Burmeister breach or the flukewhip in the blue whale and ancient mother, the nested test takes the binding in the same way. Any movement side effect stays outside it. One thing to check is that no enclosing scope already declares a local with the chosen binding name, because that would fail to compile.

The same edit applies to `BlueWhaleTickUpdateProcedure`, `AncientMotherTickUpdateProcedure`, `VaquitaTickProcedure` and `BurmesiterPorpoiseTickProcedure`. Other tick procedures in the project probably use the same cast idiom and should be searched for, so the style ends up uniform across the marine mobs.

For tests, the key point is that behaviour does not change. With a random source that always returns the target value, a matching entity should receive the expected animation name from each branch. A non-matching entity should receive no `setAnimation` call and throw nothing. For the ancient mother, a non-matching entity should still be pushed down when the fluke-whip roll hits. A clean compile at the project's language level is the other essential check.